The list screen never asks for an app review. Its rating prompt effect runs when the screen opens, but it hands nothing to the review flow. Users who just emptied their list should see the Play review prompt while the screen is showing.

Right now RatingPromptEffect.invoke returns Unit immediately, so onShowRatingPrompt is never called. Its doc comment explains why: ShoppingListViewModel has no review request member to read from. The view model is getting one, reviewRequests, a conflated Channel of ReviewRequest. It is fed from an init block that watches the product count and calls promptForReview. So the effect only needs to consume that channel, and I'll update the comment to match.

I'm iterating the channel with a for loop instead of taking one receive. The effect runs once per composition and should keep passing on every request for as long as the screen is shown. The loop suspends between items and ends when the effect's scope is cancelled. Because the channel is conflated, a request that arrives before the screen collects is kept, but only the latest one. A test should empty the list and check that the prompt callback fires exactly once.